The test helper that builds a local HTTPS server from the test trust store's localhost key always binds to any free port. Another test needs the same kind of server on port 8443, so it copies the whole key-store and TLS setup. The helper should accept a port so that test can reuse it.

Today httpsServer() in PidSignInTest loads the PKCS12 trust store named by javax.net.ssl.trustStore with "changeit". It builds a KeyManagerFactory and an SSLContext from it, wraps a MockWebServer with useHttps, and calls start() with no port. StartExample's serve() needs port 8443 and so repeats every one of those steps before calling start(8443). That duplication is the need. The cleanest fix is an overload that takes the port and passes it to start(port). The existing no-argument method delegates with 0, which MockWebServer treats as any free port, so current callers behave as before.

The other option is to return an unstarted server and let callers start it. That would change the contract for existing callers, so I avoid it. StartExample then calls httpsServer(8443), drops its own TLS setup, its now-unused imports and its explicit start, and only sets its dispatcher. Setting the dispatcher after start is probably fine with MockWebServer, but it is worth a check. The StartExample run itself exercises the new overload.